In the abandoned-initiative report output view, when a column is rendered as a hidden field, values containing characters such as double quotes, ampersands or angle brackets corrupt the generated input tag and reach the page altered. Hidden field values should reach the page and the form submission exactly as stored.

When getHiddenField() is "TRUE", the view builds an input tag of type hidden. Its name comes from the hiddenFieldName column attribute, and its value attribute is the raw columnValue, with an empty string when the value is null. Nothing is escaped. A value containing a double quote ends the value attribute early, and the rest spills into the tag as stray markup. Ampersands and angle brackets can also be read as markup. The submitted value then differs from the stored one.

I'll wrap the non-null columnValue in UIUtil.toHTML. That utility is probably already used for this kind of HTML escaping, which is better than hand-escaping quotes here. The null branch stays an empty string. I'm leaving hiddenFieldName unescaped because it comes from column configuration rather than data, though it may deserve a look. The browser decodes entities back when the form is submitted, so the server should receive the original text. It still needs checking whether the visible-cell rendering path below escapes its values too. A test should render a row whose value contains a quote, an ampersand and angle brackets. It should check that the hidden input keeps one well-formed value attribute holding the escaped text, and that a null value still gives an empty value.